The dashboard tests for the day plan reach into the fragment and its view models. They call things like onIsConsumedClicked, compare meal ids and read UI models through container() and expand(index). So they check wiring, not what a user sees or taps, and they break whenever internals are renamed. I want them to drive the screen the way a person does. That means finding meals by their visible names, expanding a meal by name, tapping the eaten icon on a row, and checking the shown text: the toolbar title after picking tomorrow, and the eaten calorie figure. The "Jobs N" numbering in the doc comments should go too.

Right now showsTodaysPlanAndPicksAnotherDay compares meal ids plus "snacks" against meals(). It reads the first expanded item's name through expand(0), and after pickDay it checks dailyPlanId on a UI model. marksMealAndSnacksEaten calls dashboard.onIsConsumedClicked(container(i)) and then settle(), and asserts isConsumed on the container. None of this proves that a label, row or icon is actually on screen and clickable.

I'll rewrite both tests against visible text and views. For the first, I keep a fixed list of meal labels, from "Breakfast" through "Snacks", and assert that the shown texts, filtered to those labels, appear in that order. Then I expand "Breakfast" and check that today's first item name is shown. After showDay(tomorrow), the toolbar title in R.id.dashboardToolbarTitle should read "Tomorrow". Expanding Breakfast again should show tomorrow's dish and no longer today's. That last check matters because a stale list would otherwise pass. I'll put shown() into the failure message so a mismatch is readable.

For eating, I tap R.id.isConsumedIcon inside mealRow("Breakfast") and check both sides. On the server, the meal is consumed. On screen, R.id.eatenValue equals the rounded calories that server.facts reports for the breakfast item. It starts at "0" and goes back to "0" once I untoggle, which also covers the reverse path. Snacks get the same tap and a check on snacksConsumed. I'm assuming tap() settles on its own, since the explicit settle() calls go away. I'll confirm that, and also that mealRow and a name-based expand exist in DashboardTest. Those helpers probably need to be added or reworked there alongside showDay, itemAction, mealAction and dayAction, which the sibling tests now use.

The same style applies to MealActionsTest, DayActionsTest and the food CatalogTest. They drop the view-model imports, act through visible labels such as "Clear meal", "Replace with a favourite day" and "Add to plan", and lose the "Jobs" comments. Keeping all the suites consistent means the shared base classes carry the lookup logic once.